The GL map's drag-and-drop flavors are built with a hand-typed "application/x-java-jvm-local-objectref" string and an old internal helper. This no longer fits the reworked map transfer-handler API. The GL view and GL layers flavors should use the shared JVM-local MIME type through the current internal helper. This keeps GL maps consistent with the rest of the drag-and-drop code.

Right now TLcyGLMapDataFlavor builds GL_VIEW_DATA_FLAVOR and GL_LAYERS_DATA_FLAVOR with DataFlavorSupport.createDataFlavor. Both pass the literal "application/x-java-jvm-local-objectref". That string is the value the JDK exposes as DataFlavor.javaJVMLocalObjectMimeType. Referencing the constant removes a typo risk and states the intent. The wider rework replaces DataFlavorSupport with MimeDataFlavors and its createMimeDataFlavor method. It also renames the transfer-handler hooks (getImportFlavors to getSupportedFlavors, acceptsFlavors to canImportAdditional, and others). So this class has to move to the new helper too.

The two constants still share the same MIME type. The flavor fields keep their names, and GLMapTransferHandler still checks GL_LAYERS_DATA_FLAVOR before models. I still need to confirm that createMimeDataFlavor yields distinct, non-equal flavors for the same MIME type, as the old helper probably did. Otherwise the view and layers flavors would collapse into one. A test should pin that the two flavors are not equal, and that a layers transferable is still recognised as layers.